When the server sends an InstallApplication command for a store application, the device posts a notification linking to the store page. It then reports Success straight away, even though the user has not installed anything yet. The server therefore thinks the app is present when it may never be installed. The wanted behaviour is to hold the command's result until the package actually appears on the device, or until a deadline passes. Success should be reported only once the system announces the install.

Today PublicAppInstallUseCase asks the repository via getApplicationsSynced and then turns an empty string into null, which means success. So once the notification is posted, the command finishes at once with a Success result. The test in CommandFamiliesTest pins exactly that: it runs InstallApplication, expects Success in the immediate reply, and then checks that the notification points at the Play store URL.

To report only on real installs, the use case has to stop treating the empty string as success. I mean "" to signal "pending: the result waits for the install or its deadline". Null still means success, and any other text is an error. I will pass the repository's value through unchanged rather than adding a new return type, since callers already handle String?. I also need to update the doc comment to match. The code that consumes this, and whatever listens for package additions and later sends the deferred result, still needs a check. It has to handle "" as "don't answer yet". It also has to answer when the deadline passes, so the command is not left hanging.

The test should send the command without waiting for a result. It should idle until the notification appears, then confirm the server gets no message yet. Next it registers a PackageInfo for com.example.maps with the shadow package manager and broadcasts ACTION_PACKAGE_ADDED. It then idles until a message arrives, and asserts that message carries command id 42, type InstallApplication, and a Success result. Both waits are bounded at 120 idle rounds, so a broken flow fails instead of spinning forever.